The rating prompt's "rate" button opens the store through an in-house activity launcher helper from the app's config listeners package. It should open the store through standard AndroidX support instead, so the prompt no longer relies on that helper, with the same behaviour for the user.

Right now `RateButtonAction` builds the store intent and checks `intent.resolveActivity(context.getPackageManager())`. Only when that check passes does it call `ActivityLauncher.startActivity(context, intent, null)`. Both paths then dismiss the prompt. The only dependency on `app.config.listeners` here is that one launcher call. Its three-argument shape (context, intent, null options) matches `ContextCompat.startActivity` exactly, so I can swap it in and replace the import with `androidx.core.content.ContextCompat`. I prefer that over a bare `context.startActivity(intent)` because it keeps the call site identical, including the null options bundle.

The resolve guard and the unconditional dismissal stay as they are. One thing still needs a look: if `context` is not an Activity, the intent probably needs `FLAG_ACTIVITY_NEW_TASK`. I should also check other callers of `ActivityLauncher` before anyone treats it as unused.

A test should pin down two cases. When a store handler resolves, an activity is started with exactly that intent. When nothing resolves, nothing is started, and in both cases the prompt is dismissed.